In HomePageActivity, two broadcast receiver fields have names that do not match what they hold. The field holding the UserBookReceiver is called syncReceiver, and the one holding the TopicReceiver is called networkReceiver. Readers naturally assume these handle sync or network-state events, which makes the registration and teardown code misleading. The fields should be named after the receiver types they hold, with no change in behaviour.

The activity keeps three receiver fields. messageReceiver holds a PostingReceiver, and its name is reasonable. syncReceiver holds a UserBookReceiver registered with HomePageUserUpdateReceiver. networkReceiver holds a TopicReceiver registered with HomePageNewTopicReceiver. Neither of those two names matches its content: nothing in the lines points to syncing or network connectivity. They are probably leftovers from earlier uses of the fields. The fields are used in two places: the setup block that constructs and registers them, and the teardown block that null-checks, unregisters and clears each one. I'll rename them to userBookReceiver and topicReceiver so that each name matches its declared type, and I'll update both places together.

I'm leaving messageReceiver alone. It only loosely matches PostingReceiver, but renaming it isn't needed to fix the misleading names, and it would widen the change. The fields are private, so other classes can't refer to them. A project-wide search for the old names is still worth doing in case anything else in this class uses them. The null-check, unregister and clear sequence in teardown keeps the same order. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Both receivers should still be registered after setup and unregistered and nulled on teardown. A compile is enough to catch any missed reference.